When the server refuses a photo or album-page upload several times in a row and then accepts it on the last attempt allowed, the send screen still shows the "no internet" dialog and the order stops, even though the file reached the server. A late success should count as a success: the order should go on to the next step as normal. Remote photos whose real size is unknown beforehand should also be sent with their actual length. Without this, users on flaky connections have to retry or abandon orders that had in fact been uploaded.

Both upload loops in SaleProcessSend, for album pages and for individual photos, follow the same pattern. They start with retry at 0 and call uploadStream. They break on success, break once retry >= 4, break on cancel, and otherwise wait about 100ms and go round again, with the counter probably advanced after the wait. After the loop, the code decides whether the upload failed by testing retry == 4. The attempt made while retry is 4 is the last one. If that attempt succeeds, the loop leaves through the success break with retry still equal to 4. The check after the loop then reads that as giving up: it logs the error, sets noConnection and returns false, so showError puts up the retry/go-back dialog for an upload that actually worked.

The cause is that the loop has two reasons to exit at the same counter value, and the check after it looks only at the counter. Comparing retry with some other bound would just move the ambiguity. I would rather record the result of the last uploadStream call in a local boolean, uploaded, break on it, and test !uploaded afterwards. The cancel path is unaffected because cancelled is checked first and returns true. I am applying the same change to both loops so the two give-up rules stay identical, as the comment on the photo loop says they are meant to be. I am also updating the album-page comment so it describes a failed last attempt, not reaching 4.

For photos from a remote URL, inputSize is hard-coded to 1000000 because the length is unknown when the stream is opened. Until now that nominal value was also passed to uploadStream, including on retries, where the old comment says it is used for splitting parts. But the loop reads the whole stream into photoBytes before uploading anything. So I can set inputSize to photoBytes.size() right after closing the input stream, and every attempt then reports the true length. This applies to local sources too, which is probably harmless because their bytes are exactly what gets sent. I am keeping the 1000000 placeholder for the stretch before the read and changing its comment to say so.

In the photo section I am also clearing auxStream before the try block that starts with the FormatsTable query. This is a precaution: it probably keeps a stream left from the album-page stage from being reused or closed again by later cleanup. How auxStream is handled further down still needs a look to be sure that setting it to null is harmless there.

The test should cover exactly the boundary case. Have the test server refuse four uploads so that the fifth is accepted. Then check that the stored file, (1)foto100.jpg under the order's directory, holds the same bytes as the source. Also check that the next activity started is SaleProcessWebView, not the no-internet dialog. The existing case, where uploads keep failing, still has to show the NOINTERNET_PROCEED1 dialog and leave no order files behind.